The doctor-verification screen, along with the hospital-info, verification-entry and basic-info screens and others, still calls the backend over plain http. That covers loading a verification record, the hospital and area lists, submitting a verification, and uploading images, all of which carry the BKGT-LOVE header. Every one of these requests should use https instead, with the same host, paths and query parameters. The change has to cover every screen, so the app does not end up with some calls on http and others on https.

Right now this activity builds every backend URL as a hard-coded string that starts with http. I count six of them. One loads an existing check record by uuid. One fetches the full hospital list. One posts a new check with a JSON body. One fetches hospitals filtered by pBean and cBean area codes. Two post multipart image uploads to the same upload endpoint, from two separate code paths. Each request gets the BKGT-LOVE value from the "userInfo" shared preferences, and some also send a platform header. None of this goes through a shared base URL, so the scheme is repeated in every literal.

What's needed is for all of these calls to use https. The path and query stay the same: the uuid parameter, provinceCode and cityCode still get appended in the same way. The neighbouring activities, YyxxwhActivity, YsrzActivity and JbxxActivity, have the same hard-coded literals, and other files probably do too. So I'm going through the app and changing every such URL together rather than only this screen.

The code does invite a different approach. The same prefix appears dozens of times, and pulling it into one base-URL constant would make the next change a one-liner. I'm choosing not to do that yet. For now I only swap the scheme in place, so each request's behaviour stays easy to check against what it was, and the change doesn't also touch how URLs are put together. Centralising the base URL can be its own cleanup later.

Edge cases I need to think about: the host is a bare IP address. Over https, OkHttp's default hostname verifier will need the server certificate to list that IP, or the handshake will fail. Each client here is built with only a logging interceptor, plus timeouts on the upload clients, so there's no custom trust setup involved. I still need to check that the server actually serves TLS on the default port with a certificate that verifies, because otherwise every one of these screens breaks together. The image uploads use 30-second timeouts, and the TLS handshake adds a little to each connection. That should fit within the limit, but it's worth keeping in mind. The loadingDailog show and dismiss paths don't change, so failures will still show up through the existing onFailure handling.

For testing, I'd intercept the outgoing requests, either with a mock server or an interceptor. Then I'd check that each of the six call sites here, and the matching ones in the other activities, sends an https URL with the exact path and query it sent before. That includes the uuid and the area codes. The BKGT-LOVE and platform headers should still be there. I'd also add a search-based check that no http-prefixed backend literal is left anywhere in the app.